When the app sends the member list to a v10 Norlafen scale, every member goes out with the current member's birthday, so the scale works with the wrong age for everyone else. Each member should carry their own birthday. For the JD scale, a height over 127 cm should also arrive as a plain positive value.

In the Norlafen sync loop I step through the roles with `temp` and pass `temp.getId()` and the per-role sex and height to `syncRoleInfo_v10`. The birthday, though, comes from `mDataEngine.getCurRole().getBirthday()`. So every frame other than the current member's own carries a foreign birthday, and the scale derives the wrong age for those members. The fix is to take the birthday from `temp` as well. I should still check the other per-role arguments in that loop for the same slip.

The JD path casts `height` straight to short. The doc on `syncUserInformation` says this widening makes a height over 127 cm arrive negative, so `height` is probably a byte. I will mask it with 0xff before the cast so the short holds the real centimetres, and update that doc to match. `syncUserInformation` already masks with `& 0xff`, so the JD frame bytes are probably unchanged. The point is that the argument now means what it says. A test should sync several roles with different birthdays and check that each v10 frame carries that role's own birthday. It should also check that a JD user of, say, 175 cm yields the expected height byte.